Several names in the sticker keyboard and pack catalog code say something other than what they hold, which keeps misleading anyone reading it. The list of every enabled sticker in `PackRepository` is called `json`, though it holds parsed `Sticker` objects. The helper that copies one sticker list into another is named as if it set a pack. The set of emoji search keys is called `alphabet`. A pack's big and medium card images are named like a local asset path and a file name. The recent-stickers store's `init` actually loads the stored list. Please give these honest names. Behaviour must stay exactly as it is.

Today `PackRepository.json` is the shared list of all stickers not disabled for this app version. The Firestore success listener fills it. `getSticker`, `loadStickers` and `loadTrending` read it. `StickerAdapter` seeds `allStickers` from it, and `changeContent` in the input method service falls back to it when `allStickers` is empty. `setToStickerListPack` only replaces the contents of `dest` with a copy of `src`. `alphabet` on the input controller, which `keyboardManager` probably is, holds the emoji key strings. A key found in that set replaces the search query instead of being appended to it. `StickerPack.assetPath` and `imageFileName` hold the `big` and `medium` card values. None of these names describes the data, and the code comments have to explain around them.

I will simply rename them: `json` to `stickerList`, `setToStickerListPack` to `replaceStickers`, `alphabet` to `emojiKeys`, and the card fields and getter to `bigCardUrl`, `mediumCardUrl` and `getMediumCardUrl`. I considered keeping the old names as deprecated aliases. For a mutable static list, though, an alias is a second reference that readers must learn is the same object, and it buys nothing inside one app. Renaming every use is cleaner. On `RecentStickersStore`, `init` reads like a constructor step in Kotlin, next to `init` blocks, so I will rename it to `load`. Its definition and any other callers still need checking.

Other places also have to follow. These include `AppModule`'s clear call, `StickerListUpdateListener`, `StickerAdapter`, the tests (`CatalogSearchTest`, `ContentStartTest`, `CatalogTestData`), and every reader of the pack card getter, which I still need to look up. Comments that name the old identifiers, such as the search-key explanation and the `changeContent` note, get updated too. No logic changes, so the existing tests are the check. They should still see two stickers loaded, no tags when the list is empty, and the same query replacement for emoji keys, now under the new names.